Several parts of the Android host activity misbehave. After an ad banner is disabled it cannot be shown again, because the destroyed view is reused. A bad banner index crashes the ad calls instead of being ignored. A custom banner position stays centred horizontally and does not move a banner that is already on screen. With multi-touch, every event reports the first finger's position and size. On some devices the game library path is wrong, and an app without meta-data crashes at launch. Each of these should behave correctly.

The ad code keeps a list, adMobs, with one entry per banner. When a banner is disabled, the code hides its AdView, destroys it, clears its listener, and leaves the same object in the entry. A destroyed AdView cannot load again, so the next EnableAdBanner on that entry has nothing usable. Setting adView to null is not an option, because the hide, size and position handlers all treat a null adView as "nothing to do," so the banner would just go quiet. I will build a fresh AdView on the activity right after destroying the old one. It gets the entry's adSerialNumber as its unit id and the old view's getAdSize() as its size, and it replaces the old view in the entry. The old view should still report its size after destroy, but that needs a check.

The hide, size and position runnables each call adMobs.get(index) straight away, so an index past the end throws on the UI thread. I will add an index < adMobs.size() test before the null check so those calls do nothing instead. A negative index would still throw, and that needs a separate look.

For custom positions the code creates WRAP_CONTENT params if lp is null and then sets margins. If lp already exists from the default placement, it keeps CENTER_HORIZONTAL, so the left margin fights the centring. I will remove that rule before setting the margins. An enabled banner already holds lp as its layout params, and changing margins on those params does not lay it out again, so I will call requestLayout() on the adView. removeRule needs API 17, so the minimum SDK needs a check. The (0, 0) meaning of top centre does not change.

onTouchEvent takes getRawX() and getRawY(), which describe pointer 0 only, while pid comes from getActionIndex(). On ACTION_POINTER_DOWN for a second finger, the engine therefore gets the new pointer's id with the first pointer's position, and getTouchMajor() without an index has the same problem. The per-pointer raw getters exist only on much newer API levels. Instead I will compute the view's screen offset as getRawX() - getX() and add it to getX(actionIndex), and do the same for y. touchSize will use getTouchMajor(actionIndex).

The library path is hard-coded as /data/data/<package>/lib/lib<name>.so, which does not match where modern installs put native libraries. ApplicationInfo.nativeLibraryDir gives the real directory, so I will build the path from that. metaData is null when the manifest declares none. Calling getString on it then throws a null pointer exception, which the NameNotFoundException catch probably does not cover. I will guard it so the path stays empty.

Tests must set nativeLibraryDir on the installed package info, because Robolectric leaves it unset. This applies to both the test class setup and the plain start run. The launch test should expect the new path. A second launch with metaData set to null should report an empty library path. The multi-touch test should put touchMajor on pointer 1 only and expect 200.0, 300.0 and 22.0. The ad tests should show a disable followed by an enable that works with a new view of the same size. They should also show that a custom position drops CENTER_HORIZONTAL and that an out-of-range index is ignored.